The privacy-options menu handler still refers to consent types by unclear names: d9.d_2 for the requirement status, d9.e_2 for the request parameters, and numbered helper objects standing in for the update callbacks. That makes the consent flow hard to read and check. Please express it with the User Messaging Platform's own types, and keep the behaviour exactly as it is today.

In onMenuItemClick, the non-dismiss branch reads the stored form from consentInfo.c.c and compares consentInfo.b() against d9.d_2.NOT_REQUIRED. The comment says a form is shown only when one is stored and consent is still required, and "not required" reports error 2. When no retry is in progress, it calls consentInfo.c(true), takes consentInfo.h as d9.e_2, and builds a k1_2 task. That task receives the requester, the activity, the parameters, g.u_2(23, consentInfo) as the success listener and z5.c_2(26, consentInfo) as the failure listener. I take d9.d_2 to be the UMP PrivacyOptionsRequirementStatus and d9.e_2 to be ConsentRequestParameters, and I name them fully qualified. My reading is that both numbered helpers only clear the in-progress flag, so I replace them with lambdas on OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener that call consentInfo.c(false).

The risk is that g.u_2 kind 23 or z5.c_2 kind 26 does more than reset the flag. I still need to check both before I drop them. I also need to confirm that consentInfo.h and the k1_2 constructor accept the UMP types. I leave d5.i0_2 and k1_2 as they are. A test should cover two things. The NOT_REQUIRED status should still take the error-2 path. Both a successful and a failed update should clear the retry flag, so that a second tap can start a new request.